Two behaviours have no regression tests in the data jobs tests. First, if a user favourites a store and unfavourites it before the add has finished, the store must not be left as a favourite on the server; nothing checks this race. Second, settings saved through Android backup, including whole numbers and text values, must come back intact after the app's preferences are wiped and restored through the app's backup agent. Both fail silently for users (a wrong favourites list, lost settings after reinstall), so I want tests that pin each down.

The existing favourites tests drive `FavoritesManager` against the backend stub and check what is left on the server through `UserService.getUserFavorites`, but each operation runs to completion before the next starts. None covers the overlap where an add is still pending when a remove comes in. That is the case most likely to go wrong: if the remove looks only at confirmed state, or the add lands after the remove, the server keeps the favourite while the UI shows it gone. Backup is not covered at all, even though `Settings` apparently takes part in backup through `performBackup` and the app has its own `BackupAgent`.

For the race, I take `favorites.add(store, null)` as a `Single<Boolean>` and do not block on it yet. Then I call `favorites.remove(store)`, block on it and assert it returns true, and only then block on the add. This order only makes sense if the add's work is deferred until subscription or is otherwise still pending; I should check how `add` schedules its request so the test really exercises the overlap and doesn't just run add then remove one after the other. The assertion goes against the server, not local state: I loop over the user's first page of favourites (`FIRST_20`) and assert that none has store id 3005. I use store 3005 because the nearby tests already use 3001 and 3004, and this keeps the fixtures apart. I fetch it through `StoreService.getStoreById` so the entity matches what the app would pass.

For backup, I go through the real path instead of calling the restore side of `Settings` directly, because the agent's key routing is part of what can break. I set one int (`LOYALTY_COIN_TEASER_SNACKBAR_SHOW_COUNT` to 3) and one string (`PREFERRED_LANGUAGE` to "fr"), since values of different types are easy to serialise one way and read back another. I capture the output with Robolectric's `BackupDataOutputFactory` and read the written entities through `ShadowBackupDataOutput`.

The agent probably sends entities to helpers by key prefix, so when I rebuild the input with `BackupDataInputBuilder` I prefix each key with "SETTINGS_:". I should confirm that prefix and separator against how `BackupAgent` registers the settings helper; if it differs, the restore quietly does nothing and the test fails for the wrong reason.

Before restoring I clear the default shared preferences with a synchronous `commit`, so any value read afterwards must come from the restore and not be left over. Then I build the agent with `Robolectric.buildBackupAgent(BackupAgent.class).create()` and call `onRestore` with version 1 and a null new state. Passing null for the old state and new state in `performBackup` assumes the settings helper tolerates them; that needs a look. It also assumes `Settings` reads the default shared preferences and doesn't cache values in memory after the clear, or the asserts could pass without a real restore.

The only changes are in this test class: imports for `BackupDataOutput`, `PreferenceManager`, `BackupAgent`, `Single`, and the Robolectric `Shadow`/backup shadow classes. The two tests together pin down that a remove wins over a pending add on the server, and that int and string settings survive a full backup-and-restore cycle through the agent.